The app's server addresses are hardcoded as full URLs throughout the client. The shared URL strings for served files, prescription PDFs, invoices and the FAQ, terms and privacy pages each carry their own host, and several screens build similar URLs inline with yet other hosts. Moving to another backend, such as staging or a new deployment, means hunting down and editing every literal, and a missed one quietly sends a request to the wrong server. The client should take its server address from one place, so that changing it once redirects file, PDF, invoice, support-page and API requests together.

Right now the shared URL constants in Utils are full literals. URL_FORM, PAST_PDF_URL, PAST_INVOICE_URL and OPEN_PDF_URL point at one backend host over https. FAQ_WEB_VIEW, TERMS_WEB_VIEW and POLICY_WEB_VIEW point at a portal host over plain http. On top of that, ConsultActionActivity, PastConsultActionActivity and FileAdapter ignore these constants and format their own servefiles, prescriptionPDF and hcogenerateinvoice URLs, each against a different host. LoginWC carries its own DEFAULT_ROOT_URL too. The root problem is that the host is repeated in every string rather than defined once.

I'll have each of these build its address as AppConstants.BASE_URL plus a relative path. That keeps the path and query templates exactly as they are, including the positional %1$s placeholders that the PAST_PDF_URL comment describes. I could instead make the activities use the Utils constants directly, but that is a larger behavioural refactor. Sharing a single base prefix gets the single point of control with minimal risk, so I'll update the inline String.format calls in place and build LoginWC's root as BASE_URL plus "_ah/api/". ARTICLE_URL stays as it is for now, because it targets a different site.

There are edge cases. None of the appended paths starts with a slash, so BASE_URL must end with one, and I need to confirm that. The support pages move off their separate http host onto the base host, so I still need to check that the backend actually serves support/faq.html, terms.html and privacy-policy.html. A test should pin down that each constant starts with BASE_URL with exactly one slash at the join. It should also check that formatting PAST_PDF_URL, PAST_INVOICE_URL and OPEN_PDF_URL with sample ids produces the expected query strings in the right positions.